This provider still hands out a generic flags holder built through a factory. It should instead serve the single synthetic-data-mitigation boolean flag, the same way the other flag holders in this package serve one concrete flag. Callers can then read one shared flag value consistently.

Today the constructor wraps `Suppliers.create(new FlagsFactory())` in `Suppliers.memoize`, and `get()` returns a `FlagsHolder`. That differs from its siblings, which all pass a concrete flag to `Suppliers.ofInstance` and memoize it. Some of their type parameters are being narrowed to a small boolean-flag interface, `Checkable`. The class comment already promises one instance created up front and shared by all callers. So I build a `SyntheticDataMitigationFlag` directly in the constructor with `ofInstance`, keep the `memoize` wrapper, and retype the field, the `Supplier` bound and `get()` to `BooleanFlag3`. I keep `ofInstance` rather than the factory path because it matches the other holders, and I don't need lazy construction here.

Anything that calls `get()` expecting a `FlagsHolder`, including the static `isEnabled` path the comment mentions, probably needs a look so it only relies on what `BooleanFlag3` offers. A test should check that repeated `get()` calls return the same instance and that `isEnabled` reports that flag's value.